The animation classes behind the page indicator carry vague, generic names such as IndicatorAnimator, ExpandAnimator and CoordinateAnimator. These names do not say which indicator style each one drives, so the code is hard to follow. The classes should be renamed to match the worm, thin-worm and swap styles they implement, and every caller should keep compiling.

In PageIndicatorAnimator, the worm and thin-worm paths each hold a local declared as IndicatorAnimator. They fill it by calling builder.getWormAnimation() or getThinWormAnimation(), then chain animateTo and setDuration. Across the project, the animation classes are being given style-based names, and the factory's getters keep their names but return the renamed types. IndicatorAnimator becomes the worm class and ExpandAnimator, which extends it, becomes the thin-worm class. Once that happens, the old type name in these two declarations no longer exists and the code won't compile. I'll retype both locals as WormAnimation. For the thin-worm path that is the right type, not the subclass. The subclass's animateTo override returns the base worm type, and only setDuration and seekTo are narrowed. The rest of each method uses the local only through these chained calls.

The swap path probably needs the same check wherever it names CoordinateAnimator. I can't tell from these two methods whether it does, so I'll look for remaining references. Behaviour doesn't change. A test only needs to confirm that the worm and thin-worm animations still animate and seek.